The click listener and its sibling dispatcher classes use meaningless parameter and local names such as i, i2, obj and o. They also copy the action field into a throwaway local before switching on it. Readers cannot tell what each value means. The names should say what each value is, with no change in behaviour.

Right now NavigationClickListener takes its code as a constructor parameter called i and stores it in the action field. In onClick it copies action into a local i2 and switches on that. Codes 0 to 2 go to the first three button handlers, and any other value runs the fourth. The local only adds noise, and i tells a reader nothing. I will rename the constructor parameter to action and switch on this.action directly. The field is final, so reading it directly gives the same value the copy held and behaviour is unchanged.

The same pattern appears in NavigationResultTransformer, RouteLineConsumer and NavigationResultConsumer. I will give them the same cleanup so they stay consistent. That means renaming the code parameter to action, o to extraData, and obj to value or result. No logic changes, so existing tests should still pass. A test could check that each code still reaches the same handler.